The deferred task that fills in the group chat screen no longer lines up with the group service and the permission flags. It reads the group descriptor and the send-message permission under names that no longer match. It should use the current names so that it builds and keeps gating posting exactly as before.

Today the task takes the group and its descriptor straight from the service, not from the payload, and dereferences both without null checks. It then sets canPostMessage from groupDescriptor.hasPermission(BitFlags2.SEND_MESSAGE). That value drives the attachment button's alpha, its padding, its enabled state and the input hint. The typing flag is reset in both branches. The service field now appears to be currentDescriptor, and the permission constant appears to be BIT_3. Related popup code is being brought into line with new field names in the same way, which supports reading this as a naming update rather than a logic change. So I only repoint the two references and leave the flow alone.

The risk is meaning. I still need to check that BIT_3 is the same bit the old send-message constant stood for. I also need to check that currentDescriptor is set before this task runs, just as groupDescriptor had to be. A test should build a descriptor with and without the send permission. It should then assert canPostMessage, attachmentsView alpha 1.0 in the allowed case, and typing false in both cases.